The work order edit screen builds its map of job descriptions, keyed by job id, on a type whose name and methods are unclear. Callers cannot see what they are getting. It should return a standard Android sparse array so the code is readable and easy to maintain.

Right now getJobDescriptions builds one map from every WorkOrderLine in itemList. The key is the line's job id and the value is its job description. The map is a p.d_2<String>, and entries go in through a method called a. Neither name says what the collection is or how it behaves, so anyone reading this code, or calling it, has to guess.

I'll switch the return type and the local variable to androidx's LongSparseArray<String>, which the long keys and put-style insertion seem to suit, and use put. If two lines share a job id, the later description still wins, as long as put matches the old insert (probably). Callers of getJobDescriptions need a check, because they now get a different type. The same kind of cleanup is going on elsewhere, for example in SecurityManager with EventBus and Realm. A test should pin down that the keys are job ids and the values are the matching descriptions, including the case where a job id repeats.